The data-binding implementation classes hardcode numeric variable ids, such as 13 for boxInfo, in setVariable and notifyPropertyChanged. If the BR id table changes, these bindings silently stop matching their variables. They should follow the generated ids so bindings keep working.

In this item-box jackpot binding, setVariable compares the incoming variableId with the literal 13 and then calls setBoxInfo. setBoxInfo marks the dirty flag and calls notifyPropertyChanged(13). The comment in setVariable already says the same id is passed to notifyPropertyChanged. Those numbers are only positions in the app's BR class, and they move whenever a variable is added or renamed. A stale literal makes setVariable return false, so the box info never binds. It can also notify listeners about the wrong property. Sibling bindings carry the same risk with 13, 20, 31 and 110 for boxInfo, click, funRoomInfo and viewModel.

The fix is to reference BR.boxInfo from com.bravatro.hanhan, the package that already provides R. Updating the literal to a new value would just break again later. Both the comparison and the notify call need changing so they stay in step. The other binding Impl classes need the same treatment, either with a BR import or a fully qualified name. A test should check that setVariable(BR.boxInfo, prizeInfo) returns true and stores the value, and that any other id returns false.